Callers of the FEM action logger repeat the same long calls to log a select event or a button click on a page. We want shorter, consistent forms for these two cases, so call sites stay readable and log the same fields the same way.

IFemActionLogger offers only the full logEvent and logAction calls, which have trailing parameters such as searchRequestId and markAsPhi with defaults. Each caller spells out the trigger, the target type and the optional fields itself. I will add default methods on the interface rather than extension functions. That way every implementation gets them for free, and a fake can still override them. The select form passes componentName by name, because its place in logEvent's parameter order probably differs. The click form always uses FemTargetTrigger.CLICK and FemTargetType.BUTTON. Its target name is the MPConstants.ActionElement's value, and the page goes in as navigateTo, so I need to import MPConstants.

Any Java implementers still need a look at how Kotlin interface defaults reach them. Call sites can move over gradually. A test with a recording fake should confirm that each short form reaches the right underlying call with the exact arguments, and that markAsPhi stays at its default.